The Robolectric page tests keep re-implementing the same plumbing. Each file writes its own Realm lookup for a stored row. Each one reaches into shadowOf for the next started activity and into ClipboardManager for the copied text. Each one repeats performClick-then-idle, and some wait on ad-hoc idleUntil predicates. The list helpers also carry general-purpose pieces that have nothing to do with lists. I want the created-codes tab test, and its siblings for history, favourites and code details, to read as plain user actions and assertions. The shared mechanics should live in one place so future screen tests stay short and consistent.

Right now MyCodesPageTest pulls idle, idleUntil, seed and tap from the history package's ListTestSupport. It has a private stored(int) that opens Realm.getDefaultInstance() and queries ItemsRes by id. For the details intent and the share intent it calls shadowOf(host.getActivity()).getNextStartedActivity(). For the copy check it fetches ClipboardManager through Context.CLIPBOARD_SERVICE and reads the first clip item. Clicks that open dialogs or sheets are written as performClick followed by idle, or as tap. HistoryPageTest, FavoritePageTest and the details activity test carry their own copies of several of these pieces, including another stored and a started(Fragment).

None of these mechanics is specific to lists. Pulling them out gives each test one name per idea: click a view by id and let the main looper run, settle pending work, read the clipboard, take the next started activity, fetch a stored Realm object. I plan to move them into a project-wide TestSupport in the base test package. ListTestSupport keeps the list-shaped helpers: child, chip, code, confirm, findChip, lateToday, openFilter, page, pickDay, row, scan, texts. The details activity test is not a list test, so it needs these helpers from somewhere neutral. That is the reason not to just grow ListTestSupport.

stored has to become generic and take the model class, so the calls here become stored(ItemsRes.class, id). One helper then serves ItemsRes and ScanHistoryRes. started() takes no argument. I assume it reads the next started intent application-wide rather than from a particular activity's shadow. I need to check that this still returns the intents fired from the fragment's host activity, for both the details launch and the share chooser. The EXTRA_TEXT assertion on the share intent depends on that.

The riskier change is replacing idleUntil(predicate) with settle() followed by a plain assertion. For the favourite toggle and the delete, the Realm write is probably asynchronous. settle() therefore has to drain whatever background executor or looper Realm uses, and then the main looper, until nothing is left. A single idle would be too shallow. If settle is shallower than the old polling, the isSelected check or the titles().size() == 1 check will fail intermittently. The upside is that a failure now points at the actual assertion, not at a timeout inside idleUntil. Places that only need the main looper, such as after dialog.dismiss() or after opening the delete dialog, stay on idle(). The row is looked up again after settling, because the adapter may have rebound the views.

click(view, id) should find the child, perform the click, and idle. That lets open() and the web and qr_code taps lose their trailing idle lines. tap disappears in favour of click so there is a single verb. Once the checked exceptions no longer appear, the test methods can drop throws Exception. The imports for Realm, ClipboardManager, Context and shadowOf go away here. The sibling files lose their local started and stored helpers in the same way, and the history and favourites tests add assertNull where they now check deletions.

Coverage should not move. The created tab still lists newest first. A row still opens MyQrCodeDetailsActivity with id "2". Share and copy still carry "978123456789". The ISBN web dialog still gets the books URL built from the code. The favourite toggle still persists, and the delete still removes id 1. The filter sheet still narrows by type and by date range, and it still resets back to all five codes.